The recent-movies pager misbehaves in several ways. It sometimes shows stale or blank pages after the list refreshes or the screen is recreated. The broadcast receiver keeps firing while the screen is in the background and can end up handling the same event more than once. A failed refresh can keep triggering further refreshes with no end. A shared link can be indexed against the wrong movie if the user swipes while the link is being generated. The screen should update reliably, stop listening while paused, recover from a failed refresh at most once, and index shares against the movie actually shared.

The fragment builds its pager adapter with `getFragmentManager()`, in both `setUPPages` and the receiver's fallback branch. The page fragments live inside this fragment, so they belong to the child fragment manager. With the parent manager they outlive this fragment's view, and a recreated pager can pick up stale page fragments. I'll switch both adapter constructions to `getChildFragmentManager()`. The detach-adapter cleanup that already runs on teardown then works on fragments this fragment actually owns.

The method that loads recent movies calls `setUPPages()` inside the worker thread's `run()`. `setUPPages` sets the adapter on `mPager` and calls `notifyDataSetChanged`, so it touches views from a background thread. The caller already `join`s that thread before returning the size. So I can leave only the database query in the thread and call `setUPPages()` right after `join()`, on the calling thread, probably the main thread. The returned size still includes the inserted ads. That was the point of the old comment, which I'll reword to match.

`getCount` returns the static `moviesrecentpagercount`, not `movies.size()`. That lets the count drift from the list the adapter is holding. The code that assigns `mAdapter.movies` carries a comment warning that the static must be updated first, which shows how fragile this is. Returning `movies.size()` ties the count to the data. I'll keep the assignments to `moviesrecentpagercount`, like the one after `addAdstoScanResult`, since other code probably still reads it. The warning comment no longer applies, so it goes.

The receiver is registered in `onResume` under two filters but unregistered only in the teardown method, where it is guarded by a null check. Each resume adds registrations that are never paired with an unregister until destruction. The receiver also keeps acting on the view while the fragment is paused. I'll unregister in `onPause`, matching the `onResume` registration, and remove the teardown unregister so it isn't done twice. One edge case needs a look: `unregisterReceiver` throws if the receiver isn't registered. So I need to confirm that every path through `onResume` actually registers it before `onPause` can run.

In `onReceive`'s catch block, the fragment broadcasts "MoviesUpdated" with Reason "Exception" to ask for a recent-only refresh. If handling that refresh fails too, it sends another, and this can loop without end. I'll send the retry only when the incoming intent's "Reason" extra isn't already "Exception". I'll compare with `"Exception".equals(...)` so that a missing extra doesn't throw. A normal failure still gets one retry, and a failed retry stops there.

For sharing, `generateShortUrl` is asynchronous, and the callback calls `indexMovie(url)`. That method probably reads the pager's current item, so a swipe during generation would pair the URL with a different movie. I'll capture `mPager.getCurrentItem()` before the request. In the callback I'll index only if `mPager` is non-null and still on that item. Otherwise the index is skipped rather than written wrong.

Tests should pin down several things. Pausing and resuming several times must leave one live registration, and no broadcast may be handled while paused. A refresh broadcast that throws must produce exactly one retry, and a retry that throws must produce none. The pager count must always equal the adapter's list size after an update. Page fragments must be owned by the child manager and recreated cleanly on rotation. Swiping during link generation must skip indexing.